The player screen no longer lines up with the rest of the app. It calls the dp and screen-size helper, the analytics helper and the RxJava and ads APIs by names the project no longer uses, so it needs to match what the other screens now call. The analytics events must keep the same codes.

There is also a bug. If playback needs the "draw over other apps" permission, the user is sent to the system settings. When they grant it and come back, nothing plays, and they have to start the song again by hand. The song should start as soon as they return with the permission granted.

Today the player screen gets dp-to-pixel conversion for the favorite tip popup from DateUtils. Its analytics calls use PointEvent.onPlayingPageShown, onPlayingClick, onSongSwitch and onAddToPlaylistClick. Its Rx chains use single-letter methods (a, c, b, d), and so do the ads calls: MobileAds.a, the request builder's a, and the interstitial's f. Those short names are unclear to anyone reading the code. The other screens being updated with this one (the album fragment and the playlist operate dialog) switch to ScreenUtils and to observeOn, doOnNext, subscribeOn and subscribe, with EventBus.defaultSubscriber as the terminal subscriber. The player should follow the same convention so it still builds and reads the same way.

The analytics renames have to keep the same arguments. The page-shown event keeps comeFrom. The click codes stay 1, 2, 4, 5, 6, 7, 8 and 9. The song-switch report becomes reportSongPlayLength and still gets the youtube_id of the song being left, logged before the Previous or Next event is posted. The add-to-playlist tap becomes reportAddToShow. These are name changes only, so the order and guards around them stay as they are. That includes the double report of code "2" on a successful favorite, which stays as it is.

For the Rx chains I map each call by where it sits. The first operator after toObservable is the main-thread observeOn. The Action1 in the middle is doOnNext, since the chain still ends in a subscriber. The io scheduler call is subscribeOn. The terminal call is subscribe. On the ads side, the builder call that takes FacebookAdapter.class and the extras becomes addNetworkExtrasBundle. The app-id call becomes initialize, and the call inside onAdLoaded becomes show. I keep the silent catch around show. Only the method name changes.

The real behaviour change is the overlay permission round trip. The screen sends the user to the overlay settings screen, but it never handles the answer, so a grant is lost. I handle the result in onActivityResult and call super first. I ignore resultCode, because that settings screen does not give a useful result code. Settings.canDrawOverlays is the real answer. I key on YTubeView.OVERLAY_PERMISSION_REQUEST so other requests don't start playback, and on a grant I call playCurrentSong. I still need to check that the request is actually started with that code, and that playCurrentSong does the right thing when playList or its current song is null. I also need to confirm that android.provider.Settings is imported. canDrawOverlays only exists from API 23, so I need to check the minimum SDK. If older devices are supported, the call needs a version guard.

Edge cases: a user who denies the permission gets no playback and no message, which matches today. Coming back with the permission already granted through some other route still plays, because the check looks at the live permission state and not at anything cached. An activity recreated while in settings still gets the result, but the state that playCurrentSong relies on has to have been restored by then. That still needs a look.

A test should pin these down. Returning with the overlay request code while the permission is granted calls playCurrentSong exactly once. A denied permission or a different request code does not call it. The favorite tip keeps its 57 by 43 dp size and its offset. Each tap still reports the same click code to PointEvent. The EventBus subscription still updates the play state on the main thread.